The app-rating prompt in MainActivityNew is wired up through a rating library that is referenced only by opaque, single-letter package, class and method names. It is impossible to tell what each call configures, and the code is fragile and hard to maintain. The same behaviour should be expressed against the library's real, readable API, so the setup and the dialog trigger can be understood and safely adjusted.

Right now onCreate builds the rating prompt through b.a.a.a_2.a(this), then chains b(0), a(2), c(2), a(true) and b(false). It attaches an e_2 listener whose onClickButton logs the button index, and ends with a(). Later, inside a try block guarded by !isFinishing(), it calls b.a.a.a_2.a(this) again to show the dialog. Nothing in these names says which call sets install days, launch count or remind interval. Overloads like a(2) and a(true) are especially easy to mix up. The calls match hotchemi's android-rate API, so I'll use AppRate.with, setInstallDays(0), setLaunchTimes(2), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener and monitor(). The dialog call becomes showRateDialogIfMeetsConditions. The listener type becomes OnClickButtonListener.

The argument mapping has to stay exactly the same, so behaviour doesn't change. The isFinishing guard and the catch-and-log around the show call stay as they are. The build config probably needs the real android-rate dependency in place of whatever provides the b.a.a classes. Any other references to those classes still need a look. A check should confirm that the prompt still appears under the same install, launch and remind conditions.